The start-recording action no longer lines up with the shared mutable holders it writes to. It still reads and writes their field under the old name, `value`, while those holders, used by the pause, resume and stop helpers, probably expose it differently now. The action should keep its current behaviour: set the started and stopped flags, keep the timer, directory, file name and recorder in the shared holders, and build the output path the same way. That way recording starts and the other helpers still see the same state.

When permission is granted, the action sets `startedFlag` to true and `stoppedFlag` to false before it creates the `UiThreadTextListener` and the `RecordingTimer`. It stores the timer in `dirRef` and starts it. It puts the cache directory path, ending in "/", into `pathRef` and the "voice_record_…mp3" name into `nameRef`. It joins those two into the output file and stores the configured `MediaRecorder` in `recorderRef` before calling `start()`. Every one of these reads and writes goes through a field called `value`. The holder type these refs share probably names that field `D` now, so every access here needs to follow it.

I only retarget the field name and leave the logic alone. I could wrap the holders in getters or swap in local objects. But the pause, resume and stop helpers reach the same instances through that field, so the accesses have to match whatever the holder declares. The order matters and stays the same. The flags are set before the listener and timer exist. The recorder goes into `recorderRef` before `start()`, so a stop that races in can still find it. The output path is still `"" + pathRef + nameRef`, so a null cache directory still gives a "null/" prefix as before. I'm not fixing that here.

The other places that touch these holders also need a look. That means the listener, the pause/resume/stop helpers, and whatever reads `stoppedFlag`. They must use the same field, or the build breaks or they read stale state. A test should check that after a granted start, the started flag is true and the stopped flag is false, and that the timer holder has the running timer. It should also check that the path holder ends in "/", the name matches voice_record_<timestamp>.mp3, and the recorder holder has the started recorder whose output file is the two joined.